The static registration in ThrowingCallback2 builds its class bindings through StringFormat.bind and an ArgumentDescriptor. That is a string-formatting helper doing registry work. The error handlers need to register their MessageType bindings consistently through ClassRegistry, the way the other handlers now do, so that registration is readable and uniform.

Today the static block in ThrowingCallback2 calls ClassRegistry.register on a nested structure. It binds MessageType.class, through the local messageTypeClass, to an ArgumentDescriptor(1). It wraps that with ClassRegistry.withIndex at 2, binds it again, wraps it at 3, and binds the outer MessageType.class. The bind steps go through StringFormat, even though the operation is class registration. StringFormat probably should stay a formatting utility. The sibling handlers are being moved to ClassRegistry with a Factory payload: ThrowingHandler8, ThrowingConsumer, ThrowingAcceptor and ExceptionThrowingConsumer2.

I'll switch each StringFormat.bind to ClassRegistry.bind and replace ArgumentDescriptor(1) with Factory(1). The nesting and the indices 2 and 3 stay the same. I'm not redesigning withIndex, because the other handlers keep their own wrapper calls. I still need to check that ClassRegistry.bind has a signature matching the old bind. I also need to check that Factory accepts an int. A test should load the class and confirm that initialization registers the nested binding without throwing.